The helper object that shows and hides the progress dialog is called `a_2`. That name tells a reader nothing. Call sites like `a_2.j0(this, true, …)` in the coloring activity, timelapse presenter, seek bar handler and many fragments are hard to follow. Give the helper a name that says what it does, and update every caller so the project still builds and behaves exactly as before.

The coloring activity imports `a_2` from the `androidx.compose.foundation.draganddrop` package. It calls `a_2.j0(this, show, UiUtils.shouldUseTwoPane(this))` to show the progress dialog as the first step of `downloadAdminColoringPage`. It hides the dialog when there is no `coloringPageItem` and again after the sketch is applied. Other callers use the same object, some through `j0` with the two-pane flag and some through `i0(activity, flag)`. Judging by how they use it, the object groups progress-dialog toggling with, probably, account-related helpers. I'll name it `ProgressAndAccountHelpers` so the name matches that role.

I'm only renaming the type. The package stays the same, and the member names `j0` and `i0` and their arguments stay as they are, so behaviour cannot change. Renaming the methods as well would widen the change, and that is better done separately. This file needs the import and three call sites updated. The other callers need the same change, whether they use an import or the fully qualified name, because every leftover reference to `a_2` will fail to compile. The places I still need to search include Java callers and any reflection or keep rules that mention the old name. There is no new logic to test. The main check is that the build succeeds. A quick manual pass should confirm the progress dialog still appears and dismisses when a coloring page downloads, and when the page item is missing.